The setting data providers build their item lists with locals named item1, item2 and item3. The numbers say nothing about which item type each local holds, which makes the loops hard to read and compare across providers. Each local should be named after the kind of item it holds.

In ChargeMasterSettingDataProvider, buildConfigs() fills configs. The loop then adds a SwitchSettingItem when config.height is 1 and an ActionMessageItem otherwise. The locals are item1 and item2. In the other providers the ActionMessageItem local is item3 instead, so the same role gets a different number in each file. I rename the locals to switchItem and actionItem here. I use the same scheme in the sibling providers: footerItem, notificationItem, and topBarActionItem for the height-4 case in the display provider. The names then match by meaning and no longer by position.

I'm keeping this a pure rename. The variables are still declared null before the loop and reassigned only in their own branch, even though they could be declared inside the branches. Changing that would widen the change and make review harder. The constructors, the branch conditions and the add order all stay the same. So there is no new behaviour to test. A check that the same config list produces the same list of items before and after is enough to confirm it.